In the direct book-car screen, the click handler and the result handler name their local variables by position or number: intent1 through intent7 for the picker launches, and twoInfo11000, twoInfo17000 and the like for the returned selections. A reader has to match each number against a request code or a case label to know which filter it belongs to. That makes the code harder to follow and easy to get wrong when a picker is added or changed. The locals should be named after the filter they handle. Behaviour must stay exactly as it is.

Today, for each filter row except color and city, the click handler fills a shared TwoInfo named info with the current label and its filter value from CarFilterUtils.toFilterValue. It then builds an Intent and starts a picker with a fixed request code: 17000 for price, 18000 for mile, 19000 for year, 20000 for color, 11000 for gear, 13000 for the emission standard and 6000 for the city. The Intents are called intent1 to intent7 in source order, and that order matches neither the request codes nor the filters. In onActivityResult, each TwoInfo case names its local after the request code, such as twoInfo11000. It reads "info" from the returned data, returns early when that is null, and sets the matching TextView from CarFilterUtils.toFilterText applied to getAttach().

The problem is readability only. The code already works, but the names carry no meaning, so a reader has to jump between the switch case, the request code and the title string to work out what intent5 is for. The numbered TwoInfo names also repeat the magic request codes a second time. If a code ever changed, those names would quietly become misleading.

I will rename each local after its filter. In the click handler that gives priceIntent, mileIntent, yearIntent, colorIntent, gearIntent, standardIntent and cityIntent. In the result handler it gives gearInfo, standardInfo, priceInfo, mileInfo and yearInfo. For the gear row I use "gear" rather than "speed". The view is called carSpeed and the case is lin_car_speed, but the type string and the filter key are both "gear", and those keys are what CarFilterUtils works with. "Standard" follows the field carStandard and the case lin_car_standard, since the "ds" key is too terse to read.

The code itself suggests a bigger refactor. Five of the six filter cases are nearly identical, so they could go through one helper that takes a title, a type and a request code. The request codes could also become named constants. I am not doing either here. A helper would change the control flow and needs more careful review. Constants would touch both switch statements and any other place that uses these codes, and I would have to check for those first. Keeping to a rename keeps this reviewable as a change that cannot alter behaviour.

The edge cases come down to scoping. All these locals are declared in a switch without braces, so they share one scope. Each new name therefore has to be unique within its switch, and the chosen names are. The names also must not collide with fields. The new names are built from the same roots as the fields carPrice and carMile but are distinct, though I should still check that no field is called priceIntent or priceInfo or similar. A local named that way would shadow the field without any error. Nothing else references these locals, since they are method-local, so no other file needs to change. The Intent extras, titles, type strings, request codes, the null checks and the text passed to setText all stay exactly the same.

Tests should confirm that nothing changed. Each row click should still launch its target activity, either BookCarContainsCustomItemActivity, MoreSelectActivity or GetAllCityActivity. Each launch should carry the same title, type and select extras and the same request code. Each TwoInfo result should still set the correct TextView from toFilterText of its attach value. A null "info" extra should still leave the label unchanged.